The doors tests check that opening a door raises the access-event counter, but nothing covers what the user does next. There is no test that the access-event button on the doors screen is actually visible with the count of new events, that tapping it clears the count, or that it opens the access events list where the door's opening appears. That path (available from V8.4) could break without any test failing. I want a test that covers it end to end, so a regression in the button or the events list is caught.

The existing door-control test ends once AccessEventManager.getCurrentEventCount() reaches 1 after a remote open. I add a separate test rather than extending that one, so a failure points clearly at the event button and the events list and not at door control. The setup reuses what is there: log in as admin, open the doors through openDoors, then trigger an event with AccessControlImpl.getInstance().setDoorCmd on WAREHOUSE_DOOR with command 5. That matches the remote open the other test relies on, and I wait for the count to become 1 before touching the button.

On the doors fragment I look up R.id.iv_access_event and check that it is really shown on screen: isShown and a non-zero width and height. A view can be visible in the tree and still have no size, so all three checks matter. Then I click it and idle the host. After the tap the count must read 0. The access events must then be on the current activity as an AlarmAccessFragment, which I find with the fragment helper, so that class needs an import.

Events reach the list asynchronously, so I don't assert on the list straight away. I wait on its R.id.rv_event RecyclerView until AppHost.listTexts contains "Remote Door Open". I use a 20-second limit, the same as the counter wait. Screenshots before and after the tap record what the user sees.